PlayerStateListener does not compile against the current sources. It builds kotlin Result values that are never used, and it reads the dialog's TAG as a field when DialogPromoFull exposes it only through an accessor. The listener should build again and behave exactly as it does now.

In onPlaybackStateChanged, the listener calls dialogPromoFull.showLastFrame() inside a try block when the playback state is 4. It also wraps the outcome in Result.constructor_impl together with Result.Companion, and the catch does the same with ResultKt.createFailure. Nothing reads any of these values, and Result's companion and constructor_impl probably are not callable from Java. I plan to drop them. The catch will keep a plain ResultKt.createFailure(th) call, so errors are still swallowed and never reach the player. I am not choosing to rethrow, because the comment says failures must not reach the player.

In onPlayerErrorChanged, the listener reads this.dialog.TAG. The dialog probably exposes TAG as a Kotlin property, so from Java I have to call getTAG(). The tag is still unused afterwards, and startCountDown() still runs. Once these references go, the Result and Unit imports are no longer needed. A test should pin two things: state 4 shows the last frame, and an exception thrown by showLastFrame stays inside the listener.